In DeepShareViewProvider, createHistoryDealLayout and createHistoryEntrustLayout each build a layout, store it in a throwaway local variable, and then return that variable. This adds noise. The builder chain should be returned directly, so the factories read cleanly with no change in what they return.

Right now both factory methods build a DsHistoryDealLayout or DsHistoryEntrustLayout with the context and a null second argument. They call the setter (setHistoryDealBean or setHistoryEntrustBean) on it, assign the result to a local (dealLayout, entrustLayout), and return that local after a blank line. The local is never read for anything else, so it only adds lines. The existing comment says a layout is always returned even when the bean is null, and that holds either way, because nothing checks the bean before building.

I'll return the chained expression directly in both methods. I could also make them expression-bodied functions, but a block body keeps the leading comment where it is and keeps the nullable return types (DsHistoryDealLayout?, DsHistoryEntrustLayout?) clearly visible. I'm leaving those types alone even though the constructor chain probably never yields null, so callers see no signature change. Nothing else needs updating, and behaviour is identical. A test would only need to confirm that each method still returns a non-null layout carrying the given bean, including when the bean is null.